When the update server answers the app-file download with an error status such as 403, the error body can still pass validation and replace the live app file. An error response should leave the current app file untouched, as a failed download or an invalid file already does.

Today updatedAppFile sets mUpdateFromServer, fetches the update URL, and streams whatever entity comes back into the TMP path. It then decides validity only from the content, using isJsonValid or isXmlValid on that TMP file. The status line is never consulted. A server that refuses with something like {"error": "denied"} therefore gets its error body judged well-formed JSON, and that body probably replaces the live file. I want the status check folded into isValid so the existing replace-or-keep branch handles it. I accept exactly 200 and not any 2xx, since 200 is the case the server is expected to return here. I leave mUpdateFromServer as it is, so later getApplXmlPullParser calls keep retrying until checkIfNewUpdateOnServer sees a 304. I'll update the doc comment to list an error status among the outcomes that keep the current file.

The test server needs a configurable GET status next to headStatus, and an error JSON body when that status is not 200. The test should set the status to 403, restart, and assert that the live JSON file still contains the earlier content ("showHome"). It should also confirm that checkIfNewUpdateOnServer still reports an update until HEAD returns 304.